The Hilt fragment bases call an unclearly named accessor, f(), to obtain the generated component they inject from. Some bases also bound DataBinding to an opaque k_2 type. Both should use the standard GeneratedComponentManager names so the injection path reads and compiles against the documented Hilt API.

In SubmittedHiltFragment, both attach paths guard on the injected flag, set it, and then cast this.f() to SubmittedFragmentInjector before calling injectFragment with this cast to SubmittedFragment. The class implements GeneratedComponentManager, whose contract method is generatedComponent(). Meanwhile f() is an unclear name that the sibling bases also use on their FragmentComponentManager fields. I want every call site to go through generatedComponent(), so the lookup matches the interface each base implements. Where a base still bounds DataBinding with k_2, that bound should become ViewDataBinding.

The change is a rename at the call sites. The injected guard, the casts, and the once-only semantics stay the same. That includes the existing ClassCastException for unrelated subclasses, which some classes document. The remaining f() references in other bases and in comments still need a look, and I expect a compile to catch any I miss. A test should attach a SubmittedFragment through both the Context and the Activity onAttach paths and confirm that injectFragment runs exactly once.